When the patent PDF download fails, the download popup stays open indefinitely and the user is left looking at a stalled progress bar. This happens when the connection cannot be opened or drops partway through, and in the mid-download case an incomplete file may remain in storage. A failed download should close the popup and leave no partial PDF behind, just as a successful one closes it.

The download thread opens the URL connection and reads its input stream. It signals the handler through progress updates, sends what 2 at the end of a download without a known length, and sends the completion broadcast separately. The handler dismisses downloadPopup when the computed progress reaches 100 or when the message's what is 2. The existing comment describes what 2 as the end of a download without a known length. Both catch blocks around opening the connection just print the stack trace and return, so the popup never closes. The IOException catch around the write loop likewise only prints the stack trace and leaves filePdf half-written on disk. A later open would probably treat that truncated file as a real PDF.

Rather than adding a new message code, I'll reuse what 2, since the handler already dismisses the popup on it and that is exactly the required outcome. I'll send it from the MalformedURLException and IOException branches before returning. In the write-loop IOException branch I'll delete filePdf first and then send it. The earlier catch in that block may also need a look. I'll widen the handler comment so it covers failed downloads too. A test should pin down that a refused or dropped connection dismisses the popup and leaves no file at the target path.